AchievementBoxFragment reaches straight into other objects' fields: the view model's taskList and the host activity's presenter. It should use their public getters instead, so the fragment keeps compiling and working if those fields are made private or their storage changes.

Right now the fragment touches two fields directly. When the view is set up and we are not running under a JUnit test, it observes viewModel.taskList with a TaskListObserver. When the back button is clicked, it reads hostActivity.presenter and calls onSessionExpired if the presenter is non-null. Both reads depend on the fields being visible from this class. If the view model or BaseActivity seal those fields off and expose only accessors, this code breaks. It also skips any logic those owners may put in their getters. The fix is to call getTaskList() and getPresenter(). I still need to check that both getters exist and return the same objects.

Nothing else in the fragment should change. The isJUnitTest guard stays. So does the null check on the host activity and on the presenter, since getPresenter() may still return null. A test should confirm two things: clicking btn_back still reaches onSessionExpired when a presenter is present, and it does nothing when the presenter is null.